The playlist manager still calls the playlist loader and folder expander by their old method names, which the loader and expander no longer use, so it falls out of step with them. Also, a folder source expands into a playlist that is never told which folder it came from. Folder playlists need to carry their source folder.

Today the manager calls open(this, fileName) on playlistLoader. If the loader is neither cancelled nor failed, it calls read(this), writes PlaylistStatus.FRESH and calls AudioService.onPlaylistLoaded. For a folder source it copies repeatMode, sortOrder and shuffleMode onto the expander, then calls expand(files, titles, descriptions, trackTypes).toPlaylist(). The loader and expander now name these steps load and build, so I only update the call sites. The cancel and fail checks, the status writes and the order of the AudioService notification stay as they are.

The expander is never given source.folder. The resulting playlist probably cannot tell where its files live. I could pass the folder as an extra argument to expand, but the expander already takes its settings as fields, so setting expander.path next to the other three is more consistent. Whether source.folder can be null or empty, and how the expander handles that, still needs a look. A test should check that an expanded folder playlist carries the source folder, and that a normal load still ends FRESH and notifies AudioService.